When a settle-up arrives by push and an older entry for that chat is pushed after it, the older entry is counted into the balance. The settled chat then shows money owed again. Pushed messages also never get their day stamp. A late entry from before the settle should leave the balance at zero, and the day should carry exactly one stamp.

In `FcmMessageHandler.saveMessage` the message is written with `SaveMessageTransaction`, and only then is `ChatMessageLocal` queried by `msgId` to decide whether it is new. Since the row was just saved, `previous` is never null, so `addDayStamp` never runs for pushed messages. After that, every transaction message goes through `recalculateBalance(m)`. Judging by the symptom, that call doesn't respect a settle that is already stored with a later `lastUpdate`, so an older entry arriving late moves the balance away from zero. Moving the lookup before the save would fix the stamp but not the settle ordering. Patching both inside the handler would duplicate rules that the server-sync path probably needs too. So I'll route the handler through one shared Realm helper in utils, `syncMessageFromServer`, which owns save, stamp and balance together. I still need to check that its settle handling compares `lastUpdate` against the latest settle.

The test stores a chat, pushes a settle (amount 0, lastUpdate 1700000000000), then a 120 transaction with an earlier lastUpdate. It asserts the balance is 0.0 and that exactly one empty-`msg` stamp row exists for the chat, which catches both a missing stamp and a duplicate.